The JS bridge that relays SCORM 1.2 calls from the web player misbehaves in three ways. It parses event XML with default settings, which honour DOCTYPE declarations and expand entities. The last-result value is shared across threads without visibility guarantees. A terminal event does not clearly report success to the caller. Event parsing should reject DOCTYPEs, the result should be reliably visible, and terminal calls should return "error=0".

`parseEventType` builds a `DocumentBuilderFactory` with defaults and parses whatever string the web content sends. I want it to refuse documents that carry a DOCTYPE and to stop expanding entity references. I'll set `setExpandEntityReferences(false)` and enable the Apache "disallow-doctype-decl" feature. Not every parser on the device knows that feature, so a `ParserConfigurationException` from `setFeature` should be caught and ignored rather than breaking parsing. A test should check that a plain event still yields its "n" value, and that a document with a DOCTYPE no longer gives one.

`lastResult` is written inside the bridge method, and `executor` suggests other threads touch it. Marking it `volatile` is the light fix: readers then see the latest write without locking. In the store branch I'll keep the tracker's answer in a local, then assign it and return the local. That way the caller gets exactly what `sendCmiRequest` produced, even if another thread writes the field in between. In the terminal branch, the code sets `lastResult = "error=0"` and then falls out of the block. I'll add an explicit `return "error=0"` so the caller always gets success. What the later fall-through path returned for terminal events still needs a look, and a test should pin the terminal return value.